When a device-control screen fails to send or finds the network offline, it restarts the WiFi service but leaves that screen bound to it. Repeated failures pile up bindings that are never released, which probably leaks the activity and keeps the service tied to it. After the reconnect is kicked off, the screen should no longer hold a binding.

In DevicectrlSceneModeActivity's message handler, both the send-failure branch and the offline branch build an intent for "com.velsalix.voice.WifiService" with setPackage(getPackageName()). Each then calls bindService with conn and BIND_AUTO_CREATE, calls startService, and shows a toast with msg.obj. Nothing ever calls unbindService for these bindings, so every failure adds one more binding tied to the activity. The startService call already keeps the service running without the binding, so I'll release the binding with unbindService(conn) right after startService, before the toast.

An alternative would be to unbind in onDestroy, but that needs a flag tracking whether a bind happened. Unbinding immediately keeps each branch self-contained. The catch-all try block would swallow an IllegalArgumentException from unbinding, but since conn was just bound, that shouldn't occur. The same bind–start–unbind sequence goes into every other Devicectrl activity. A test should check that after repeated failures the activity holds no service connection and the WiFi service keeps running.